Several test classes each carry their own copy of the same helper. The helper starts the house detail screen for a given house id and action, then waits until the title text appears. The request detail screen has a similar helper. PersonalTest, HomeTest and OnlineTest each hold a slightly different version, under names like openLobbyHouse and lobbyHouse, and one PersonalTest test even repeats the code inline. The goal is one shared way to open a house or request detail and wait for it, so the copies cannot drift apart. A few imports that are no longer used should also be cleaned out.

Right now PersonalTest has a private openLobbyHouse(hid). It starts DetailHouseActivity with the extras "hid" and "action"="lobby", then calls waitFor until R.id.tv_title has non-empty text. It returns nothing. unfollowedHouseLeavesFavourites repeats that block inline because it needs the activity back to click iv_favorites. OnlineTest has lobbyHouse, which does the same thing and returns the activity. HomeTest has a more general house(hid, action) and req(rid, action, srcType). They are all one idea, copied with small changes.

The cleanest fix is to move HomeTest's general house and req into the AppTest base class as protected methods, since every one of these tests already extends AppTest. I'll use HomeTest's version rather than openLobbyHouse because it takes the action and returns the activity, so it covers both the void use and the one that needs the activity. In PersonalTest, the history test calls house("103", "lobby") and house("105", "lobby") and ignores what they return. The favourites test keeps the result. OnlineTest's chatWithBroker and the self-chat check switch to house(hid, "lobby"). AppTest needs imports for DetailHouseActivity and DetailReqActivity.

Once the helpers are gone, some imports go stale. In PersonalTest that is android.app.Activity. In OnlineTest it is Callable and shadowOf. Other test files have their own unused Intent, LoginActivity or shadowOf imports, which I'll drop too. PersonalTest probably still uses Intent and Callable elsewhere, so I need to check before removing those. The wait condition stays exactly the same, so test behaviour shouldn't change. The existing history, favourites and chat tests passing is the check that matters.